The code that builds an SSAP message, with a type, an SSAP uri and an optional payload, is written out separately in the webOS volume controller's request, in the app-launch command and in the running-app query. The copies already differ: the controller's request fails silently when the JSON cannot be built, while the commands report a COMMAND_FAILED error. There should be one shared way to build an SSAP message, so all three behave the same.

Today, `WebOsDeviceController.SsapRequest`, `AppLaunchCommand` and `GetRunningAppCommand` each extend `WebSocketCommand` and override `buildRequest` to put `TYPE_KEY` and "uri" into the base object, and all but `GetRunningAppCommand` also `PAYLOAD_KEY`. The two commands call `reportError` with a COMMAND_FAILED `BelsarioError` on a `JSONException`. `SsapRequest` only returns null, so a broken subscription request would vanish without a word. I want a generic SSAP command in the command package that takes the type, uri, payload and callback in its constructor and does the building and the error reporting once. Every caller then passes only its own values. I prefer this to a static helper that each subclass calls from its own `buildRequest`, because the three overrides are identical once their values are passed in.

`SsapRequest` keeps its callback and its other overrides. Its failure log still reads the constructor's uri argument, so the shared uri can stay private. I make `type` protected because the request's remaining code probably still needs it; that needs a look. `AppLaunchCommand` builds its payload from a map holding the id. `GetRunningAppCommand` passes a null payload, and with org.json putting null probably leaves the key out, as before. A test should pin down the JSON built for each command, including that no payload key is written for the running-app query.